Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. Readers cannot tell which mode is meant without knowing Android's constants. The mode should be spelled out by name everywhere, with no change in behaviour, so the intent is clear and lint stops complaining.

In EmailRegistHandler, the success branch clears the KEY_USER preferences file with a blocking commit before parseLoginInfo runs. It opens that file with the literal 0 as the mode. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The same literal appears in many other callers, including ThirdPartyLogin, OtherContactsAdapter, LoadAttentionTask, SettingPasswordHandler and PublishResultHandler. Those sites should all get the same treatment so the codebase stays consistent. I am not considering the deprecated world-readable or world-writable modes, because the current behaviour is private and should stay private.

Files that don't yet import android.content.Context need that import added. Ordering is the one thing I must not disturb. The clear has to stay ahead of parseLoginInfo, as the comment warns, so I only touch the mode argument. No test can observe a difference here. A build and a quick login-and-register smoke check should confirm the preferences still clear and repopulate as before.